The copy and share handlers in the birthday shayari screen, and in the sibling shayari screens, copy shayariId into a throwaway local before indexing the array, and some build a Toast only to show it at once. This needlessly clutters the code. Simplify them so they read directly, with the same behaviour.

Right now onCopy in BirthdayShayariActivity assigns shayariId to a local called number and then indexes Birthday.birthdays with it. The share handler does the same again. The local adds nothing: it is read immediately, and the field is what tracks the entry on screen. The Toast also sits in a variable whose only use is the show call on the next line. I'm indexing with shayariId directly and chaining show onto makeText. The text copied and shared does not change, because the field is read at the same moment as before. The "Copy" toast and LENGTH_SHORT stay as they are.

The same pattern appears in the Christmas, New Year, Good Morning, New and Diwali activities, so I'm cleaning those up too. In NewyearActivity the share method shadows the field with a local of the same name. Dropping it also removes a confusing name clash. While I'm in those files and in LoveShayari, a few menu handlers build intents from the literal "android.intent.action.VIEW" string. I'm switching them to Intent.ACTION_VIEW, which is the same value. No new tests are needed. A quick manual check should confirm that copy and share still deliver the visible entry after navigating.